The view-binding classes for RegisterActivity and its sibling screens look up views through a helper called Utils.a. The name says nothing, and Utils.a does not match the helper the rest of the project is moving to, so the bindings no longer line up. These screens are also being moved from the old support-library widgets to androidx. RegisterActivity's bindings should resolve each required view by id, keep reporting a missing or mistyped view by its field name, and fit with the rest of that move.

Right now the RegisterActivity_ViewBinding constructor assigns nine fields from the source view: etEmail, etPhone, etFirstname, etLastName, etFullName, etPassword, etRepassword, tvDaftar and lBanner. Each one goes through Utils.a with the layout id, a quoted field description and the expected class. It is unclear from the name what Utils.a actually does. The comment above the calls says the description exists so that a missing or mistyped view can be reported by name. That points to a required lookup with a type cast.

The sibling bindings are moving to Utils.findRequiredViewAsType with the same four arguments. They include NewsIndexActivity, DetailBeritaActivity and LiveFragment. RegisterActivity has to follow, or the screens end up split between two helper names. I am keeping the argument order, every id, every description string and every class exactly as they are: EditText for the inputs, TextView for btn_daftar and LinearLayout for lBanner_register. Only the method name changes. The ids and field names already differ in places, such as btn_daftar going to tvDaftar and lBanner_register going to lBanner, so a careless rewrite could easily swap them.

Unlike NewsIndexActivity, this class imports none of the support-library widgets, so there are no imports to switch to androidx here. I probably need to check that Utils really provides findRequiredViewAsType with this signature, and that its generic return type fits the field types without casts. I also need to check that the existing unbind here still clears all nine fields. A test should inflate the register layout and confirm that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message naming that field.